The view-binding class for MyAdsPublishedAdView looks up its nine child views through a helper called Utils.b. The name says nothing, and it does not match the ButterKnife helper the rest of the project's binding classes are moving to. The class behind it, MyAdsPublishedAdView, uses bare @BindView annotations with no view IDs. The binding should read as ordinary ButterKnife code, with each field tied to its layout ID on the annotation. It should also use the same lookup call as the other binders, so the project is consistent and easier to maintain.

Right now the MyAdsPublishedAdView_ViewBinding constructor assigns image, title, price, views, likes, stats, statusText, touchpointContainer and menuBtn with Utils.b(source, id, "field '…'", Type.class). From the arguments it is probably a required lookup with a type check, but the name is unclear. Sibling binders use the same pattern: MyAdsLikedAdView, TutorialView and B2CSellerInboxHolder call Utils.b, and the ProjectDetail holders call butterknife.a.b_2.b. B2CSellerInboxHolder also calls Utils.findRequiredView, which shows the descriptive ButterKnife names are available. In the target class, every @BindView has no ID, so the annotation and the binder do not agree on where the IDs are declared.

I am swapping each Utils.b call for Utils.findRequiredViewAsType and keeping the arguments unchanged: same source, same R.id, same "field 'x'" description, same view class. The MyAdsPublishedAdView fields get matching @BindView(R.id.…) values. I considered keeping the short helper and only adding the IDs to the annotations. That would leave this binder out of step with the others, which are getting the same rename. Keeping the arguments identical means the lookups and the error text for a missing view stay as they are.

The edge case that matters is the ID mapping. The layout IDs are item_ad_image, item_ad_title, item_ad_price, item_ad_views, item_ad_likes, item_ad_stats, item_ad_status_text, fa_touchpoint_container and menu_btn. Each annotation has to match its binder line exactly, and each field's declared type has to match the class passed to the lookup. I still need to check that findRequiredViewAsType exists in the ButterKnife version on the classpath, and that the unbind method is fine as it is. A test should inflate the published-ad item layout, bind it, and assert that every field is non-null and of the expected type.